Several names in the Utilities helper class mislead readers. The first parameter of openAppViaPackageName is called "schema" even though it is a package name, so its doc comment has to explain the mismatch. An exception variable also has an odd numbered name. Renaming these makes the code read truthfully, with no change in behaviour.

Today openAppViaPackageName takes a parameter named schema. It checks that the value is non-null and non-empty, calls isPackageExists, and then calls getLaunchIntentForPackage with it. So the value is plainly a package name, and the doc comment spends its first sentence apologising for the name. I will rename the parameter to packageName and rewrite the comment to say directly that the method launches the app if it is installed and otherwise opens installUrl. The note about NEW_TASK allowing a start from a non-Activity context stays.

Further down, a catch of NoSuchMethodException binds e3, which is unclear. It can simply be e, because the catch that follows also uses e in its own scope.

Parameter names are not part of Java call signatures, so callers need no changes. This fits the wider cleanup elsewhere, such as mEmail becoming mAccount and getDensityDpi becoming getDevicePixelRatio. Beyond compiling, there is nothing new to test. A quick check that an installed package still launches and a missing one still falls back to installUrl is enough.